Our view models pick their threads through wrapper scheduler providers that live under different packages and use different method names, for example mainThread() in one place and main() in another. Use the standard RxJava IO and Android main-thread schedulers directly and consistently, so this wrapper layer can be dropped.

Right now CvcViewModel subscribes the CVC payment stream on IoSchedulerProvider.io() and observes it on MainSchedulerProvider.mainThread(). Both come from small provider packages, mainthread and schedulers. Sibling view models import similarly named providers from other packages, such as ioscheduler, mainscheduler, app.schedulers and app.rx, and some call main() where others call mainThread(). That inconsistency is the problem. The wrappers add nothing beyond Schedulers.io() and AndroidSchedulers.mainThread(), so I am replacing them with those calls in this file and in the other view models, rather than merging everything into one wrapper.

Thread behaviour stays the same. processPayment still runs on IO, and results reach the UI on the main thread. doOnSubscribe still sits below subscribeOn, so it runs on the calling thread, as its comment says. The wrapper modules and any tests that swap them out still need a look. Tests should probably install RxJavaPlugins and RxAndroidPlugins scheduler hooks instead.